FixedAspectRatioImageView can measure itself wider than the space it is given. When the available height is the smaller dimension and the aspect ratio is wide, the computed width overflows. The image should always fit within both limits while keeping its ratio.

In onMeasure, the view picks the smaller of the padding-adjusted dimensions and fits the other side to the aspect ratio. The width-limited branch (widthWithoutPaddings is the smaller) already checks whether the derived height exceeds heightWithoutPaddings and refits from height if so. The comment gives the example of a 1000x500 area with 4:5 becoming 400x500. The height-limited else branch has no such check. It sets viewHeight to heightWithoutPaddings, derives viewWidth from the ratio, and passes it straight to setMeasuredDimension. A wide-but-slightly-short area with a very wide ratio then gets a width larger than widthWithoutPaddings.

I'll mirror the existing pattern. If viewWidth exceeds widthWithoutPaddings, clamp width to that value and recompute height from the ratio. I'll also extend the comment to say height-limited is symmetric. I'm keeping the branch structure rather than restructuring to a single min-scale computation, to keep the change small and consistent with the width branch. A test should measure a case like a 500x400 area with a 16:9 ratio, where height is smaller but the derived width overflows. It should assert that the result stays within both bounds and keeps the ratio.